On the Wi-Fi network list screen of the setup flow, the bridge timeout can still fire after the user has left the screen, and it is not started again on their return. If Bluetooth is off when a scan is started, the scanning animation also keeps running indefinitely and no hint is shown. The timeout should apply only while the screen is visible, and a failed scan start should return the screen to its idle, swipe-to-refresh state.

Right now mBridgeTimeout is posted on mHandler with BRIDGE_TIMEOUT when a scan starts, but nothing removes it when the activity stops. It can fire while the user is on another screen, and after onRestart there is no fresh timeout. I'll remove the callback in onStop. In onRestart I'll remove it again before re-posting it with BRIDGE_TIMEOUT, so a second copy never stacks up. The refresh path builds its own new Handler on the main looper, so its refreshTimeoutRunnable lives on a different handler than mHandler. I'll have it use mHandler instead, so both timeouts run through one handler. I still need to check that mHandler is bound to the main looper, because the scan callback relies on posting to the main thread.

In the branch where Bluetooth is not on, the code only logs an error. The animation and icon stay in their scanning state. I'll stop mArloAnimation, hide mArloIcon and show mSwipeRefreshHint, which probably matches what the timeout path does. A test should check three things: no bridge timeout fires after onStop, exactly one is pending after onRestart, and with Bluetooth off the hint is visible and the icon is gone.